The flood survey form has three problems. It saves a record even when a field-level problem is still flagged, such as a guardian phone number shorter than 11 digits. When an existing record is opened for editing, the Q5_6 multi-select answer is not shown, although the other multi-select questions are. When a section is hidden because of an earlier answer, its multi-select ticks stay selected, so reopening the picker shows stale choices. Such answers can also end up in saved data. Saving should be blocked while an issue remains, Q5_6 should be restored, and hidden sections should be fully reset.

In the save path, when there are no conditional pages left, the code calls configureMasterValidation for the current page and saves through RecordsAddUpdate as soon as dt.validation.isValid() passes. There is already an anyIssueRemaining flag in the activity. It is probably set by the extra per-field checks, such as phone length, that the declarative validation does not express. The save path ignores it, so a short Q1_16 passes. The smallest fix is to require both conditions: isValid() and no remaining issue. Folding that check into the validation framework would be a larger change.

The edit-load code restores each multi-select question by setting the checklist's selected codes and then writing the selected text into the matching EditText. Q5_6 is missing from that sequence, so I add it next to Q5_4 and Q5_11 in the same pattern. DoFinallyGone calls dt.activity.clearParentLayout on the section. That clears the views, but the checklist keeps its own selection state per question name. I clear that state for every multi-select question: BenGroupTypeId, the Q2, Q4 and Q5 ones, Q5_6 included. I do this only when the hidden layout contains that question's view, checked with findViewById, so sections that stay visible keep their answers. I keep the ids and names in two parallel arrays because clearSelectedIndex takes the string key. The two arrays have to stay in the same order.

Tests should cover several cases. A short phone number must block the save, and a valid 11-digit number must then allow it. A seeded record with Q5_6 set must round-trip through save with the value intact. After Q4_9 is ticked and its section is hidden, reopening the Q4_9 picker must show the first row unchecked.